The shared way to get the application context from anywhere in the app is a Java-style getter function in base.extensions, so call sites read `getApplicationContext().getString(...)`. We want it to be idiomatic Kotlin, read as a property at every call site, so view models, item states and error models all read the context the same natural way.

Today CguVM imports `getApplicationContext` from base.extensions and calls it in two places. One is the CGU body title string, picked from an id that depends on whether the user is new. The other is the Google client id passed to `requestServerAuthCode` when logging out of Google. Many other classes use the same function, including home segmented items, MAC community states, the movie header state and ApiDownNetflixErrorModel. So switching the helper to a top-level `applicationContext` property is a mechanical rename across every importer, and no importer can be left on the old name, or the build breaks.

I'm not adding a compatibility alias. A lingering getter would keep both spellings in use. The property probably still returns the same context, so behaviour doesn't change. It is still read lazily at each use, except where it already sits in a property initializer, as with toolbarTitle in MACCommunityVM. Compiling the whole project is the real check. A test only needs to confirm that the strings resolve as before.